When a variable has no tag set, adding or removing it as a selected function in FunctionWidget fails. The check for whether it is a custom function calls a method on a missing tag. Variables without a tag should still be handled, and identified by their name instead.

Right now both the add path and the remove path in FunctionWidget call var.getTag().indexOf("CustomFunction") to decide whether to route the variable to addSelectedCustomFunctionsToList or removeSelectedCustomFunctionsFromList. If getTag() returns null, that throws a NullPointerException inside the try block. The variable is then never classified at all, and it may be reported as an error or silently dropped, depending on what the catch does. That still needs a look.

The fix I want is to fall back to var.getName() when the tag is null and run the same substring test on that string. I would rather do this than just skip untagged variables, because the name likely carries the same "CustomFunction" marker. I apply it in both places so add and remove stay symmetric. If getName() can also be null, the NPE would come back. That is worth checking. A test should cover a tagless variable whose name contains "CustomFunction" and confirm it is added and then removed through the custom-function paths without an exception.